The logging calls in FutureCallbackDispatcher go through a logger type with unclear one-letter methods (agrd with d, f, h, i, s). Nobody reading the success and failure paths can tell which log level is used, where the cause is attached, or which call actually emits the message. I want these call sites written against the Flogger GoogleLogger API with clear level, cause, log-site and log calls. The messages, levels and log sites must stay exactly as they are. The wider codebase is moving the same way, so this class should match. The error callback call in the failure path should use the method name the callback type now exposes.

FutureCallbackDispatcher chooses its behaviour from kind. In the success handler, kind 0 logs "IPC call for %s succeeded." through MeetIpcManagerImpl.logger, and kind 1 logs "Future [%s] SUCCESS" through AssistantConnector.logger. In rL, the failure handler, kinds 0 and 1 log the matching failure messages with the Throwable attached. Kind 2 hands the Throwable to an ErrorCallback2. Kind 7 logs "exceeded timeout: %s" with the cause, but only when the result is a TimeoutException. Every logging call is a chain of casts to agrd and calls such as d(), f(), h(), h(result), i(...) and s(...). Those names are unclear, which makes the intent hard to check and easy to get wrong.

The meaning has to be read from how each call is used. The no-argument d() starts an info-level call and f() starts a fine-level call. The no-argument h() starts a warning, while h(result) attaches a cause. i(class, method, line, file) injects a log site, and s(...) logs a message with one argument. The name h covers two different operations, a level and a cause, which is the strongest reason to rename. So d() becomes atInfo(), f() becomes atFine(), and h() becomes atWarning(). h(result) becomes withCause(result), i becomes withInjectedLogSite, and s becomes log. The surrounding code uses the same mapping elsewhere: q for a log call with no arguments, x for varargs, and a(Level) for at(Level). I use the same translation here so every call site reads alike. I also import com.google.common.flogger.GoogleLogger for the GoogleLogger.Api casts.

I could drop the casts completely, or add a small helper that wraps the withInjectedLogSite calls. I keep the existing cast-and-chain form instead. It matches how the other logging sites in the project are written, and it leaves each call's structure intact. That keeps the change easy to review and limited to names. The log-site strings, line numbers (833, 200, 838, 205, 193), file names and message texts stay exactly as they are, because the log output depends on them.

There are a few edge cases. Kind 7 must still log only on TimeoutException and drop every other failure without logging. The failure paths must keep attaching the cause before the log site is injected, so the warning still carries the stack trace. Kinds 0 and 1 must stay at info and fine on success and at warning on failure. A careless rename could swap f and h, so this needs care. Separately, kind 2 currently calls onError on ErrorCallback2, and I call accept instead. That only compiles if ErrorCallback2 declares accept, which other changes probably provide; I still need to check this. Every class whose logger field these sites use also needs a look: MeetIpcManagerImpl.logger, AssistantConnector.logger and AndroidFutures.logger must now be typed as GoogleLogger.

A test should run a dispatcher of kinds 0 and 1 through both success and failure. It should assert the level (INFO or FINE on success, WARNING on failure), the formatted message with the target, and that the Throwable is attached on failure. A test for kind 7 should show that a TimeoutException produces one WARNING with the timeout message, and that any other exception produces no log at all. A test for kind 2 should check that the callback receives exactly the Throwable it was given.